SkillStatus no longer compiles because it calls `isNewHome()` on the global configs, which now expose that flag as a Boolean property. Fix the build. `getSkillPic()` and `isNewHome()` must keep their behaviour: use the brick icon only when configs are loaded and report the new home, and the main icon otherwise.

SkillStatus reads `GlobalConfigsHelper.getInstance().globalConfigs?.isNewHome()` in two places. One is `getSkillPic`, which picks `brickIcon` or `mainIconUrl`. The other is the `isNewHome` helper. The configs class now exposes `isNewHome` as a property, so Kotlin rejects the call syntax. The fix is to read `isNewHome` as a property in both places and keep the safe call and the `== true` comparison. That keeps the null case as it is: when no configs are loaded, the result is false and the main icon is used. I am leaving `getInstance()` in place. The helper keeps a `getInstance()` function in its companion next to `instance`, so this file needs no wider edit, even though other callers are moving to `instance`.

The helper's own wrappers, such as `isNobleGlobalOpen` and `isIndonesia`, need the same property-style access. Any remaining `isXxx()` calls on the configs elsewhere in the project probably need the same treatment and still need a look. A test should cover `getSkillPic()` returning `brickIcon` when `isNewHome` is true. It should also cover `mainIconUrl` being returned when the flag is false or the configs are null.